The layout comments in the main menu screen refer to the camera's "k" and "m". Those names appear nowhere in the code. The code actually divides by `game.getCamera().zoom` and derives `buttonBaseY` from `viewportHeight`. Anyone reading the comments has to work out which camera property each letter means before the worked examples (478 by 52 becoming 239 by 26, the 70-unit button steps, the briefing centring) make sense. The comments should name the real camera properties so they match the code directly. The same shorthand appears in the sidebar's comments and should be cleaned up consistently there too.

The main menu screen sizes and places every element against the camera. `buttonBaseY` is computed as `viewportHeight` minus a third of `viewportHeight`. The main buttons, briefings, scenario cards, next/back buttons, hardness label and checkboxes all divide their authored pixel values by `game.getCamera().zoom`. The splash is drawn at the screen width and height multiplied by `zoom`. The comments describing this arithmetic call these quantities "k" and "m", single letters that no field, variable or method in the code uses.

That mismatch is the whole problem. A comment such as "divided by the camera's m. For example, m = 2 gives 239 by 26" is correct arithmetic about an unnamed thing. The reader has to look at the call beside it to learn that m is `zoom`, and in the constructor that k is `viewportHeight`. The comments are meant to explain the layout numbers at a glance, and the extra mapping step defeats that. It also invites drift: a later edit might change the code's divisor and leave the letter untouched, and nothing would flag it.

I could introduce a local variable named `m`, or a helper that returns the zoom, so the comments would be true as written. That would alter code to suit comments, add indirection for a value that is already one property access away, and leave "k" still needing a definition. Rewording the comments to say `zoom` and `viewportHeight` is smaller, changes no behaviour, and uses names a reader can search for. So I keep every expression as it is and only substitute the real property names. The numbers and claims stay: 478 by 52, the 70/zoom step pattern of 0, 70, 140, 210, 280, the 1013/zoom briefing width at 506/zoom left of centre, the card offsets of -650, -200 and +250 with 50/zoom gaps, next at 98/zoom from the right edge and 88/zoom wide, the 35/zoom hardness offset, and the veteran box 45/zoom below the normal box at +138/zoom.

While substituting, I check that each comment's claim still holds against the code beside it. The veteran checkbox comment says 45 below a box at +138, and the code uses +93/zoom, which agrees. The continue button sits at `buttonBaseY - 70f / zoom`, consistent with the step description. The splash comment's "multiplied by" matches the `*` in the draw call. I leave the examples themselves unchanged; they were already right, only the names were opaque.

The sidebar code uses the same shorthand. Its tooltip manager's `edgeDistance` comment and the `sidebarTable` placement comment both speak of "m", so they get the same wording so the two classes read alike. Other screens that size UI against the camera probably carry the same letters. I'll search the project for "camera's m", "/m" and "camera's k" in comments to catch them in the same pass rather than leave a mix.

Since only comments change, there is no runtime behaviour to test; compiled output should be identical. The useful check is that the project still builds and that a search for the old single-letter forms in layout comments comes back empty. If anything, a reviewer should confirm each rewritten comment names the same property its adjacent expression reads.